UiState no longer lines up with the model classes the rest of the app works with. Orders are decoded as GardenOrder and quotes as PriceQuote, and screens read ui.orderDetail and ui.quote directly. Yet UiState still declares fields such as orderDetail, quote, cartConflict, pending, referrals and challenge with other types, and its static block and default constructor refer to other companions and another empty-list singleton. The state holder should use the same types the loaders and screens use, so that the order-detail, cart, checkout, referral and sign-in paths build and carry the right objects end to end.

UiState is a large immutable holder with one public final field per piece of screen state, a full constructor, a defaulting constructor driven by mask bits, and a copy method that takes the same parameters plus mask and mask2. Today several of those fields are declared with types that don't match what produces or consumes them. orderDetail is a ListSerializerFactory, quote is a Quote, cartConflict is a CartConflict, pending is a PendingState, referrals is a Referrals and challenge is a TwoFactorResponse. The static block touches companions through separately named holder types, such as QuoteCompanion. The defaulting constructor fills its list slots with EmptyItems.INSTANCE.

The mismatch is visible in neighbouring code. The router decodes an order with GardenOrder.serializer() and dispatches it as the order detail. It also returns a PriceQuote from quote(). The scaffold body hands ui.orderDetail and ui.quote straight into the order and checkout screens. Reassigning a GardenOrder into a ListSerializerFactory field can't work, so the fix is to give UiState the real model types. That means GardenOrder, PriceQuote, CartResponse for the conflict, OrderDraft for the pending checkout, ReferralInfo and AuthMethod. The same types have to go into the field declarations, the full constructor and copy.

I could keep the old field types and convert at each dispatch site instead. That would add a mapping layer for every reducer and every screen and keep two names for the same data, so retyping the holder is cleaner. For the static block I'll reference each companion through its nested Companion type, for example GardenOrder.Companion and PriceQuote.Companion. I'll keep the comment's intent that these classes get initialised together with UiState, and leave DEFAULT_PAGE_SIZE at 8. I'll also add a public static $stable field set to 0 next to DEFAULT_PAGE_SIZE, a stability marker of the kind the Compose compiler looks for on state classes. Nothing in this class reads it.

Generics help where the element type is actually known. The cart field becomes List<CartItem>, and toCartLines returns ArrayList<CartLine>, which matches the router's quote(items: List<CartLine>, ...). The constructor and copy parameters for cart remain a raw List, so I'll keep that in mind when checking assignments. The default list slots switch from EmptyItems.INSTANCE to EmptyList.INSTANCE. The unread counter's loop still throws on the ++count < 0 wrap-around, but it now casts each element to ClientNotification. Whatever fills notifications must therefore hold ClientNotification instances, or the cast fails at runtime. The router's markNotificationRead still takes a NotificationItem, so I need to look at how the notification list is populated before trusting that cast.

Beyond this file, every reducer or dispatch that builds a UiState or calls copy needs to pass the new types. The positional order of copy's parameters, followed by mask and mask2, has to stay aligned with the constructor. I need to check the places that read cartConflict, pending, referrals and challenge, plus the sign-in path, which still produces a TwoFactorResponse in the router. Screens such as LayoutLambda now receive MainViewModel rather than a separate actions interface, which also touches how UiState is threaded through.

A test should build a default UiState and confirm that every list field is the shared empty list. It should copy the state with a GardenOrder detail and a PriceQuote and read them back unchanged. toCartLines should return null when one amount fails to parse and a full list otherwise. The unread count should come out right over a list of ClientNotification items with mixed readAt values.